The booking-notes popup does not work: its indicator, pager and close button fields are never tied to the layout views, and refreshing a tab's notices calls adapter methods the notice adapter does not offer. Each project tab should show its fetched notices and the window should close normally.

In BookNotesWindow, the indicator, viewPager and tv_close fields carry a bare @BindView annotation with no view id. ButterKnife needs an id for each binding, so these fields cannot be tied to R.id.indicator, R.id.view_pager and R.id.tv_close. Then, when a notice response arrives, the window finds the tab index in projectTags and calls setData followed by refresh on that tab's adapter. The new pay-notice activity fills the same NoticeAdapter through setNewData, so the adapter is probably a BaseQuickAdapter-style class. setData and refresh are probably not its methods.

I will give each @BindView its layout id. For the refresh, I will switch to setNewData plus notifyDataSetChanged. The setNewData call matches how the new pay-notice activity feeds this adapter, so I add no wrapper methods. I keep the index >= 0 guard so an unknown tag is still ignored. setNewData may already notify on its own, so the extra notify is likely redundant but harmless.

A test should open the popup, check that the three views are bound and that the close button works, then deliver notices for one tag and confirm only that tab's list updates.